The downloaded map zip sometimes gets unzipped at the wrong time. If a download is still running while a map file already exists, the zip is still unpacked. It should be unpacked only when nothing is downloading and no map is present yet.

Right now unzipDownloadedMap compares the negated progressManager.downloading flag with the negated isOfflineMapDownloaded(). That comparison is just an equality between the two states. It passes when neither holds, which is the intended case. It also passes when both hold, so a zip can be unpacked over an existing map in the middle of a download. The existence and size checks don't prevent that, because a partly written zip could happen to match the expected size. The fix is two separate negated conditions joined with AND. I also want to ask the progress manager through isDownloading, as the start screen already does with its own check number, instead of reading the raw field. I'll pass 0 here, though what each check number means still needs a look.

The comment above the condition has to describe the new rule. The note that a failed size parse gives 0, and so matches only an empty zip, still applies. A test should cover all four combinations of downloading and downloaded, with a zip of the right size present. Unzipping should happen only when neither is true.